In the recents panel, triggering either context-menu action while no session entry is selected crashes the handler. This happens because the code reads fields from a null selection. Both actions should do nothing when there is no selection. The panel must stay usable.

Both menu callbacks in RecentsFragment get the entry by calling list.getSelectedValue() and casting it to SessionEntry. They then read entry.rank right away. The first callback branches on whether rank is 0, which means the level holds a contact id rather than an event id. The second builds a "rank:level" string for a new LoginScreen and registers it with GameEngine. The comment already says the action needs a selected entry, but nothing enforces that. When nothing is selected, getSelectedValue() probably returns null, and the field access throws.

The simplest fix is an early return in each onEvent when entry is null, so the action quietly does nothing. Disabling the menu items whenever the selection is empty would be nicer, but it depends on how NamedItem and the menu handle enabled state. That needs more checking, and the guard is still needed anyway as a fallback. A test should trigger both events with an empty selection and confirm no exception is thrown and no LoginScreen is registered. It should also confirm that a selected entry still goes through both paths.